The settings-screen binding and the other view bindings look up their child views through a nested ViewIds holder on the app's R class, not through the standard R.id class. That puts view ids in a second, nonstandard place, so these bindings depend on something the rest of the codebase and normal Android tooling don't expect. All bindings should take their view ids from R.id. Binding must behave exactly as it does today: the same views are found, and the same view is reported when one is missing.

Today FragmentSettingsBinding's bind method runs through a labelled missingId block. Before each lookup it assigns the view's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way id still names the view that failed, and views after it are not checked. Every one of those ids comes from ViewIds, which the file imports as net.syvovel.watersounds.R.ViewIds beside the plain R import. The scrollView field is the exception: it is the root itself, cast to ScrollView with no id involved.

The need is simple. View ids belong in R.id, and routing them through a separate nested holder is an extra indirection the project is dropping. The other bindings for the sound, what's-new, product item and subscription layouts follow the same pattern and need the same treatment, so I'll do them all together and leave no file importing ViewIds. There may be further references elsewhere, and I still need to search the whole project for them.

I'll write each reference fully qualified as R.id.name rather than using a static import of R.id members. These bindings declare local variables with exactly the same names as the ids, such as buttonClose, buttonTerms and label. A static import would let a bare name refer either to the local or to the id constant depending on scope, which is easy to misread. R.id.buttonClose is unambiguous and matches what generated view bindings normally look like. I also won't keep ViewIds as a thin alias onto R.id, since that keeps the second source of ids alive for no benefit.

The imports differ slightly by file. FragmentSettingsBinding, FragmentSoundBinding, PopupWhatsNewBinding and FragmentSubscriptionBinding already import R, so they only lose the ViewIds import. ProductItemBinding imports only ViewIds, so that import becomes an import of R. Some names in the subscription layout are snake_case, container_links and terms_and_privacy_divider, so the R.id constants must keep that exact spelling even though the Java fields are camelCase. textTitle and buttonClose appear in more than one layout. That is fine, because each lookup is scoped to its own rootView.

The control flow stays the same everywhere. The order of lookups, the break on null, the cast of the root view, and the way FragmentSubscriptionBinding hands containerFirstProduct and containerSecondProduct to ProductItemBinding.bind all remain as they are. Only the source of each integer changes, so behaviour is unchanged as long as each R.id constant resolves to the id the layouts actually carry. I want to confirm that against the layout XML rather than assume it. I also need to check that every name previously on ViewIds exists in R.id. Any missing one will show up as a compile error, which is the useful failure mode here.

For tests, I'd inflate each layout and call bind, then check that every field is non-null and that the root-derived fields, scrollView for settings and container for sound and product items, are the same object as getRoot(). A second test should bind a layout with one required child missing. It should check that bind throws and that the error identifies that specific view, which pins down that id is still set before each lookup. For the subscription layout, a test that removes a child inside one product row would confirm that the nested ProductItemBinding check still fires.